Callers of DbxCollectionsManager reach the carousel client and the account through single-letter accessors, d() and b(). The names say nothing, so call sites like the file-extension loader are hard to read and easy to misuse. The accessors should have descriptive names that say what each one returns.

In FileExtensionLoader.loadInBackground, collectionsManager.d() is used twice, once to fetch the camera-roll backpointer and once to fall back to the server file extension. collectionsManager.b() is passed to CollectionsUploadDelegate. Going by the call targets, d() returns the carousel client and b() returns the account. Nothing at the call site tells you that, and the same unclear pair appears in the export task, notification helper, media scan client, thumbnail view and other places. I am renaming the accessors on DbxCollectionsManager to getCarouselClient() and getAccount(). A helper or wrapper would only add another layer over names that are already bad.

This is meant to be a pure rename. The return values, the AuthException and DbxException handling, and the null-thumbnail path stay exactly as they are. Every caller across the project has to move over together, and some of those files are not part of this set, so I still need to search for every remaining .d() and .b() on the manager. A compile check across the project should confirm nothing was missed. No behavioural test changes, though existing tests that mock these accessors need updating.